The view holders in HomeAdapter still wrap their findViewById lookups for status_iv in explicit (ImageView) casts. Since findViewById is generic and infers the type, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Each view-holder constructor in HomeAdapter (including ColorItemWithNoHeaderViewHolder) assigns status_iv from v.findViewById(R.id.status_iv) through an explicit ImageView cast. Neighbouring lookups such as mLayout and mContainerContent already rely on the generic return type. Dropping them changes nothing at runtime: the field's declared type drives inference, and a wrong view type would still fail with a ClassCastException at the assignment. I could suppress the lint warning instead, but that keeps the noise and the inconsistency.

The same redundant-cast pattern appears in other classes, for example HomeAdapter2, StockLogActivity, AddressListActivity and PlaceListAdapter. Those lookups target TextView, EditText, ListView and ImageView, so I'm cleaning them in one sweep. Each one needs a declared target type for inference to work. Fields and typed locals are fine, but anything that passes the result straight into a method call would need a closer look. No new tests are needed: a clean compile plus the home screen rendering status icons as before pins it down.